The theme parsing and scripting code is cluttered with explicit casts on values whose types are already known, such as map lookups and owner fields. This makes the code noisy and harder to read, and it can hide real type mismatches. These redundant casts should go, with no change in behaviour.

In ThemeXmlParser, resolveClassName casts the result of commandClassMap.get(elementName) to String, and finishModel casts the first entry of parseState.currentModel.getChildren() to ModelNode. If those collections are declared with generic types, which commandClassMap and the children list probably are, both casts are redundant. The compiler already returns String and ModelNode, so the casts add noise. They also keep the code compiling if a raw type creeps back in, when I would want a compile error.

I drop the casts rather than wrap them in helpers. This only works if the declarations really are generic, so I need to confirm commandClassMap's field type and the return type of getChildren() before removing them. If either is raw, this file stops compiling. The same cleanup applies to the listeners that cast owner to ScriptedIcon, which assumes owner is already typed as ScriptedIcon, and to the getAttrs() lookups in ThemeNodeFactory, where attrs is a Map<String, String>. Runtime behaviour should not change. A successful compile plus the existing parsing tests are the check.